The member-apply invite list should keep showing each row as "<inviter> 邀请 <invitee>进圈". The invite bean now provides the inviter's display name through a method rather than a property, so the adapter must read it that way to keep building and showing the right name.

MemberApplyAdapter fills tvContent by reading item.inviteShowName as a property and calling item.showName() for the invitee. The status handling stays as it is: status 0 shows "确认" in 00c8ff, and any other status shows "已失效" in 999999. The inviter's name probably no longer comes from a plain field on ApplyJoinBuinessGroupInvite. It is probably worked out by a getter-style function, much like showName(). If that function is declared in Kotlin, property syntax will not resolve to it, so the call has to be made explicitly as item.getInviteShowName().

I could instead add a computed val to the bean, but matching the bean's function style keeps both names consistent. The only adapter change is the template string. Whatever fallback the bean uses for an empty or null name decides what the row shows, and I still need to check that fallback. I should also search the project for other readers of inviteShowName.

A test should bind an item with status 0 and one with another status. It should check the exact content string, the button text and the colours.